The Javadoc in JCoren162 has piled up repeated text. The class comment describes the controller in three overlapping paragraphs. The comment on the Coren064 field explains the same-name binding twice. The static-components comment carries an extra line that restates the static/instance split. The comment on the gravado field says it mirrors Checkgravado twice, with mismatched indentation. Readers have to work out whether the near-duplicates mean different things. I want each comment to say its point once, with consistent formatting and no facts lost, and no behaviour change.

The class-level Javadoc now has several paragraphs. One says the static fields are shared across instances. Another describes the Montagrid methods filling grids from the Coren tables. Around those sit two more paragraphs describing the class as a screen controller for a Coren162 record and its Coren062 inscriptions, listening for Swing events. Those two add nothing the implements clause and the other paragraphs don't already say, and one repeats the static-sharing point. I'll drop both. I'll keep the static-sharing paragraph and the Montagrid paragraph, which holds the one real constraint: the table models must be assigned before the methods run.

On the Coren064 field, the first paragraph already explains that the field shadows the type name, so Coren064.setcodigo(...) resolves to the instance. The second paragraph says the same thing and is indented with spaces instead of tabs, so it goes. The static JTextField block has a trailing line saying static fields are shared and private ones belong to an instance. The paragraph above it already makes that point in concrete terms, so I'll remove it too.

For gravado, the two paragraphs each hold something the other lacks. The first names the getendereco_ativo flag form. The second says the field is set when the screen is cleared or the buffer is filled. I'll merge them into one tab-indented paragraph so neither fact is lost. I'm not checking here whether those setters really exist; the merged text only keeps what was already claimed.

Only comments change, so compiled behaviour is identical and no test can tell the difference. A clean compile and a Javadoc run are enough to confirm nothing broke.